Inside a chat I have no way to share one of my own posts. The button at the top right only opens chat info in a one-to-one chat, or the team profile in a group chat. I want a "分享" option in both kinds of chat. It should let me pick one of my posts and drop it into that conversation as an info card, sent from me, carrying the post's id and title. For groups, the existing free-or-paid rules for that group should still decide what happens. The paid group-share flow should also be checked: the card reaches the team only after payment.

Right now `SessionHelper.customization(text, button)` builds a plain `SessionCustomization` with a single options button. For P2P chats that button is "聊天信息", which opens `MessageInfoActivity`. For teams it is "群资料", which opens `TeamInfoActivity`. Both customizations are cached in static fields, one per session type, and nothing handles an activity result. So even if a picker screen were launched from the chat, its choice would have nowhere to go. The existing paid-share test in `GroupTest` checks `groupShares` in the store's extra map. It never checks that anything appears in the team conversation.

My plan is to pass the session type into `customization` and add a second "分享" option. It starts `ShareDialog` for a one-to-one chat, or `TeamShareDialog` for a team, because the team one already knows how to decide free versus paid sharing for that group. I'll override `onActivityResult` on the customization. When the request code is the share one and the result is OK, it builds a message with a `QueryAttachment` from the returned data and sends it to the chosen session.

The awkward part is that `onActivityResult` receives the activity but not the session id. The customization object is shared across every session of that type, so I can't store the id on a per-session instance without giving up the caching. I'll keep the id of the session where "分享" was tapped in a static field when the button is clicked, and read it back when the result arrives. Cancelled results and unrelated request codes must send nothing.

For the paid path, the card should come from the server side as me once payment goes through. The test should show that no team message exists before payment. The client probably shouldn't also send its own copy in that case; I need to check how `TeamShareDialog` reports the paid case back before wiring the send.

In the tests, I'll extend the paid-share test in two places. First, an assertion before paying that the team's message list in `NimCloud` is empty. Second, assertions after paying that the first message comes from `me.saId`, with the post's id as correlation id and "厂房出租" as title. Then I'll add a new test that covers both chat kinds through one helper, which:
- finds the "分享" child of `nim_chat_options` by its text and clicks it;
- takes the intent started for result and starts that screen;
- waits until the list has an adapter and more than one row (probably because a footer is counted);
- clicks position 0 and confirms with the first entry in the dialog's content layout;
- waits for the screen to finish and hands its result code and intent back to the chat.

For the team case the new test creates a group with another user and adds me to it. It uses `share_my_send_list_view` in the team picker and `my_send_list` in the P2P picker. It asserts on the sender, correlation id and title in the team, and on the correlation id in the P2P conversation. The test file then also needs imports for `ViewGroup` and `SessionHelper`.